The text-entry widget that draws the scrolling character picker, the two-option toggle and the number picker still reads its font, arrow and button artwork from the old shared game-data holder. Elsewhere those shared images and settings are being moved into one common state holder, with one name for the arrow strip and one for the soft-key strip. This widget has to follow, or it will stop compiling and drift out of step with the other screens. It should draw with the same shared images every other screen uses, and look exactly as it does now.

In its paint routine, ScrollText has three modes. Mode 0 walks the characters of the text and blits glyphs from GameData.fontImage: uppercase from row 0, lowercase from row 10, digits from row 20, and '_' as a space taken from x 70 on the digit row. It then draws two arrow markers from GameData.symbolImage above and below the cursor column. Mode 1 draws one of two 25×13 cells from GameData.buttonImage, at x 175 or 200, depending on whether the trimmed text equals options[0]. It puts left and right arrows from symbolImage beside the cell. Mode 2 is the digit-only form of mode 0, with the cursor arrows offset by one pixel less.

The trouble is that the shared state is moving from GameData to AppState, and the other screens are being moved with it. SetupCanvas now calls AppState.loadLevel and reads AppState.mapRows and mapData. LevelSelectCanvas draws from AppState.arrowImage and AppState.softKeyImage, and FirstTimeCanvas from AppState.softKeyImage. ScrollText is probably the last caller of the old names. It also uses names of its own for two of the images: symbolImage for the arrow strip and buttonImage for the soft-key strip. Other screens already pull arrows from the same 4×7 regions at (0,0) and (4,0) of arrowImage, and soft keys from 25×13 cells of softKeyImage. So these are almost certainly the same pictures under different names. In the new holder they have one name each.

So I repoint every reference to AppState: fontImage to AppState.fontImage, symbolImage to AppState.arrowImage, buttonImage to AppState.softKeyImage. Every source rectangle, transform value and destination offset stays as it is. I could keep aliases for the old names in the new holder so ScrollText needs no edit. That would keep two names for one image, and it is the kind of split this clean-up is meant to end. Loading a separate copy of the artwork inside ScrollText would waste heap on a small device and could drift from what the other screens draw.

The main edge case is the layout of the soft-key strip. The toggle reads up to x 225, and LevelSelectCanvas reads a 13-wide region at x 125. I still need to confirm that softKeyImage is at least that wide and really holds the two option cells at 175 and 200. If buttonImage was ever a different sheet, the toggle would show the wrong art or drawRegion would throw. The arrows in modes 0 and 2 use transform 7, as LevelSelectCanvas does on arrowImage, so they should come out the same as in that screen. fontImage also has to be loaded in AppState before any ScrollText paints. I need to check where the loader now runs.

Beyond this class, a search should find no GameData reference left anywhere. Otherwise the build breaks once the old holder is gone. Every screen that creates a ScrollText should stay untouched, because its constructor and paint signature do not change.

To test it, I would render all three modes and compare them against the current output. Mode 0 should show upper, lower, digit and '_' glyphs with both cursor arrows at the correct column. Mode 1 should show the first cell when the text matches options[0] and the second otherwise, with arrows at x−12 and x+21. Mode 2 should show digits with arrows aligned to the cursor. A compile check that nothing refers to GameData pins down the rest.